In the order screen's list adapters, tapping a row can act on the wrong item. This happens after the list changes (for example, when it is refetched on returning to the tab and rows shift) without the rows being rebound. A tap should always select and report the item currently shown in that row.

In OrdeC_AdptA, onBindViewHolder installs a click lambda that captures `position` at bind time. On tap it clears every flag in selectCheckList and sets `selectCheckList[position]`. It then calls `mOrdeCListener.clickListener(getItem(position), true)`. If the ListAdapter's contents shift after a diff and the holder is moved rather than rebound, that captured index points at a different item, or past the end of the list. The fix is to read `holder.bindingAdapterPosition` when the click happens, so both the flag and the reported item follow the row's current place. I could rebind everything on each change, but that ignores what DiffUtil is for.

The same stale-position pattern is in OrdeB_AdptA and OrdeD_AdptA, so they get the same treatment. Those adapters also need to clear their listeners on rows that shouldn't be clickable. A useful test removes an offer, switches tabs and back, and checks that tapping a named row opens that row's commodity. I also need to think about a NO_POSITION result during removal animations, which this does not guard.